When a multicard expires while its unused rides' refund offer is being reviewed, submitting the refund fails. The app then shows the refund-done screen as if the refund had gone through, so the customer believes the money is coming when it is not. The wanted flow is that the customer is told in an alert that the refund failed. Pressing Continue should then take them to the screen where they can ask for the unused rides to be paid back to an IBAN, and the overview should close. The test for this case should expect that flow.

Today the test for an expiring card in the multicard list opens the refund overview and stubs the card as expired through "stub/multicard/expired". It then enters an email and presses submit, and it waits for the next started activity to be ProductRefundDoneActivity while the overview finishes. In other words, it locks in the failure ending on the done screen. That is the behaviour I want to change. A failed refund that looks like a success misleads the customer. It also leaves them no way to recover the unused rides.

I rename the test so it describes the new outcome. After the submit click, the test waits for the latest dialog to be an android.app.AlertDialog that is showing. It asserts that the dialog's message equals the multicard_refund_failed_alert string. I check the exact message, not just that some dialog appears, because a generic error dialog would otherwise pass. Then the test clicks the positive button, waits until the overview has started MulticardRefundRequestActivity, and asserts that the overview is finishing. The waits use Screens.idleUntil with the same 10_000 limit as the other steps, because the failure comes back asynchronously. The dialog lookup is a lambda that reads ShadowDialog.getLatestDialog() each time it runs, so the wait polls the current dialog and not one captured too early.

The production side has to match this. ProductRefundOverviewActivity, or whatever handles the submit result for multicards, needs to show that alert on failure instead of routing to the done screen. It also needs to start the request activity on Continue and finish itself. I still need to look at where that branching lives. The multicard_refund_failed_alert string must exist in the resources. The ProductRefundDoneActivity import is no longer used by this test, so it goes. I need to check that ShadowDialog, the unqualified AlertDialog used for BUTTON_POSITIVE, and MulticardRefundRequestActivity resolve in this file. The request activity is probably in the same package as MyMulticardsActivity, but I should check that. The alert is cast as android.app.AlertDialog, so the bare AlertDialog reference has to point to a class that defines the same BUTTON_POSITIVE constant.

The test pins down four things, in this order: the failure surfaces as an alert, the alert carries the specific text, Continue leads to the IBAN request screen, and the overview finishes rather than staying on the back stack. The non-expired success paths elsewhere should keep reaching the done screen. This test does not cover them, so any change to the overview's success branch needs care.